The Compose lambdas and callbacks across the app return the unit value through an alias with an unclear name, a5.z_2.a, instead of kotlin.Unit.INSTANCE. In EmptyStatePanel, the five text cases return it, and the file's header comment names it too. This makes it hard to see that these paths return nothing meaningful. The same pattern appears in many other panels and actions. I want every such return, local variable and comment to use kotlin.Unit.INSTANCE, and the behaviour must not change.

EmptyStatePanel.c switches on the kind fixed at construction. Cases 0 to 4 cast their arguments to a panel scope and a composer, then either render a message or call composer.Q(). After that each returns a5.z_2.a. Case 5 and the default path go through sourceBuffer.s for layout and return its result. The header comment also says the text cases return "the shared a5.z_2.a value". The only problem is readability: the name a5.z_2.a does not say that it is the Unit singleton. Elsewhere the code already declares locals such as "kotlin.Unit unit = a5.z_2.a", which suggests the two are the same object.

I am replacing each a5.z_2.a return in cases 0 to 4 with kotlin.Unit.INSTANCE and updating the doc comment to match. The layout cases stay as they are, because they never returned the alias. I am not adding a local `unit` variable as some sibling classes do. Returning the constant directly is the smallest edit here, and it keeps each case self-contained. The same swap is needed in the other callers that return or store the alias: ActionButtonsContent2, PlexSignInTask, DeviceCodePanel, SwitchFunction3, LayoutActionHandler and the rest. I will do it consistently so that no stray uses remain. I still need to check whether anything else reads a5.z_2.a before the alias could be removed.

The change only holds if a5.z_2.a really is the same object as kotlin.Unit.INSTANCE. Otherwise a caller that compares by identity could behave differently, so that needs a look. A test should call EmptyStatePanel with kinds 0 through 4, with both a skipping and a non-skipping composer. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also check that the layout kinds still return sourceBuffer.s's result unchanged.